The screenshots our UI tests save are named with bare numeric prefixes such as "j60-result", "j61-plan", "j62-mine", "j63-detail", "j65-list", "j72-shop" and "j71-chat". Nobody can tell from a file name which feature or screen it shows without opening the test source. We want every saved screenshot to carry a readable name that says which feature and which screen it is, for example the spine assessment result or the music player. That way the output folder can be browsed, reviewed and compared without a lookup table. What each test checks should not change.

In the spine assessment test, each screen is captured with Tap.png, which takes a view and a name string. Today those names are codes like "j60-how-to", "j60-questions", "j60-unanswered", "j60-result" and "j60-no-risk" for the self-assessment flow. The correction-plan flow uses "j61-plan", "j61-videos" and "j61-play", and the Personal › 我的评估 entry uses "j62-mine". The prefix groups captures by some internal number that says nothing about the feature. The problem is only the naming. The captures themselves and the steps around them are fine.

The fix is a rename of the strings passed to Tap.png, with the capture calls left exactly where they are. For this file I'm using two feature prefixes. The questionnaire, its result screens and the 我的评估 list become "assess-…": how-to, questions, unanswered, result, no-risk and mine. The "j62-mine" capture shows the assessment list, so folding it into "assess-mine" puts it next to the other assessment screens. The guide, video list and player become "correction-…": plan, videos and play. Each suffix stays the same where it already described the screen, so someone comparing old and new output can still match them up.

I considered changing Tap.png to add a prefix automatically from the test class name. That would give names like "SpineAssessmentTest-result", which is long and ties the files to class names that may change. It also wouldn't separate the assessment screens from the correction-plan screens inside this one class. Explicit literal names at each call site keep the choice visible and easy to grep, so I'm not touching the helper.

The same problem exists in the other test classes, and they need the same treatment so the output folder is consistent. DayAskTest moves to "dayask-…" and RelaxMusicTest to "music-…". HealthShopTest becomes "health-shop", "health-shop-mianze" and "health-shop-mine", SpineTrainingTest becomes "spine-train-…", and ConsultDoctorTest becomes "consult-…". Other test files probably use the same j-number scheme too. I need to sweep every remaining Tap.png caller so no old-style name is left behind. I also need to check whether anything outside the tests relies on the old names. A baseline-comparison step or a docs page that embeds these images would break silently.

Collisions are the main edge case. If two tests write the same name, one file overwrites the other. The prefixes keep features apart, and "assess-mine" and "health-shop-mine" are distinct names. Still, a quick search for duplicate literals across all callers is worthwhile. Files saved under the old names may stay in the output directory from earlier runs. Whether Tap.png clears that directory still needs a look. If it doesn't, the stale j-prefixed files should be deleted once so they aren't mistaken for current output.

No assertions, navigation or timing change, including the ShadowSystemClock advance before the questions capture and the waitFor calls before the result screens. So the existing assertions already cover behaviour. What I'd confirm after running the suite is the output itself. Each expected new name should exist, and no file matching the old numeric pattern should be produced. A small check that lists the generated names and rejects duplicates would catch future collisions. That is cheap to add if the screenshot helper exposes its output location.